On the city screen, if the user leaves it (it stops) while the city list is still loading and then comes back, the list never appears and the progress indicator may stay up. The pending load should survive a stop/restart and show the cities on return.

Right now CityActivity cancels every Volley request tagged with TAG in onStop. When the screen stops mid-load, the city request is dropped and its callback never fires. onCreate does not run again on restart, so the request is probably not re-issued either, and the list stays empty. I want to do the cancel in onDestroy. That still keeps callbacks from touching a dead activity, but a stopped-then-restarted screen still gets its response.

To test this I need the request to still be in flight when the activity stops. The stub server answers one request at a time, so in the Backend test helper I am adding hold(). It opens a socket to etc.server, writes only the request line of a GET request, waits briefly and returns the socket. The test does setup, pause and stop while that socket is held. Then it closes the socket, restarts, and asserts four city rows appear and svprogresshud is not showing.